The post-share feed item still implements the older PostItemContracts interfaces, while the neighbouring post items (event share, event like, competitor news) are moving to the consolidated contracts nested in FeedItem. As long as this one item stays on the old set, the feed code has to understand two parallel families of header, message, comment and image types, and the old contracts cannot be retired. PostSharePostItem should implement the FeedItem contracts like its siblings. What it exposes must not change: the same sub-message, publisher, like-driven status code, first comment and source-post image.

Right now PostSharePostItem imports about twenty names from PostItemContracts. It declares subMessage as an override, types its header as Header.PersonSource and its first comment as CommentItem. It implements PostItemHeader, PostItemMessage, PostItemPostId, PostItemView, Commentable, Likeable and PostItemOrder next to MessageItem, PersonSourceItem and the sponsored, promoted and recommended markers. Its nested SourcePostItem uses SharedLinkDetail and ImageInfo, and the Publisher subclasses wrap PersonPublisher and CompanyPublisher. The sibling items already import app.post.item.FeedItem.*, so this file is one of the last holding the old contract family in place.

The move is mostly a matter of lining up each old contract with its FeedItem counterpart. Several of these look alike but have different roles. The old "comment item" value type becomes Comment, and CommentItem now names the capability interface that replaces Commentable. PostItemHeader and PostItemMessage collapse into MentionableItem. PostItemPostId becomes PostIdItem. The view, like and order roles appear to be covered by StatusItem and FlagItem. I still need to check that those two interfaces really declare statusCode, count and priority, because the existing overrides rely on them. The header becomes FeedSource.Person, the link detail becomes Banner, and the image becomes Image.

The new message contract does not expose subMessage directly; it asks for bodies. I am keeping the constructor property named subMessage and adding a bodies override that returns it. The obvious alternative is renaming the property. I am not doing that because it would change the data-class constructor and copy signature for every call site that builds this item, and the sibling items handle the same case with the same forwarding getter. shareCount also stops being an override, since no FeedItem contract asks for it. I am keeping it as a plain property so existing readers of shareCount still compile.

One edge case is naming. Importing FeedItem.* with a wildcard brings in FeedItem.Publisher, and SourcePostItem already declares its own sealed class named Publisher. Inside the Person and Company subclasses an unqualified Publisher would be ambiguous, or would quietly resolve to the wrong type. So I am writing FeedItem.Publisher.Person and FeedItem.Publisher.Company in full there. The nested sealed class keeps its name, so callers matching on SourcePostItem.Publisher are unaffected.

Behaviour should stay the same. priority still returns index. owner still returns postKind. publisher still returns header. statusCode is still backed by likeCount, so a like still changes it. comments still returns firstComment, and images on the source post still exposes its single optional image. withIndex still copies only the index. The other places that build this item need a look. Anything passing a PersonSource header, a CommentItem comment, a SharedLinkDetail or an ImageInfo will have to pass the new types. So will any code matching on the removed interfaces, such as Likeable or PostItemView checks in the feed adapter.

A test should build an item with a sub-message, a first comment and a source post that has an image. It should assert that bodies equals subMessage, that comments equals firstComment, and that statusCode equals likeCount and changes when likeCount does. It should also check that publisher is the header, that images is empty when the source has no image, and that withIndex changes priority without touching anything else. A type-level check should confirm the item is a MentionableItem, a CommentItem and a PersonSourceItem, so the feed code that dispatches on those contracts still picks it up.